In JcbetOptView, styles 0 and 3 show an over/under line taken from the third odds entry. When only two odds arrive, the update throws partway through and the option labels are left half-set. Those styles should only show the over/under text when the line is actually present.

Right now the guard in JcbetOptView checks only that oddList is non-null and has at least two entries. Inside it, styles 0 and 3 go straight to oddList.get(2) to build the "大于…分" and "小于…分" labels. With a two-entry list that lookup throws. The exception is caught below, but the rest of the update is skipped, so the view ends up half-updated. Styles 1 and 2 never touch index 2, so two entries really are enough for them.

I'll make the minimum size depend on the style: three for styles 0 and 3, two otherwise. I'm not wrapping the get(2) call in its own bounds check, because a list that is short for the style then simply falls outside the odds branch. The existing comment gets rewritten to match. The sibling option views guard the same way and probably need the identical condition. A test should give style 0 and style 3 a two-entry list and check that get(2) is not reached. It should also check that styles 1 and 2 still display with two entries, and that a three-entry list such as ["1.85","1.95","215.5"] still labels correctly.